When the eID result check screen is closed while its status request is still in flight, the answer that arrives afterwards is still handled. The destroyed screen can then act on the result, for example by opening the next screen or setting a result. Once the user has left the check screen, a late status answer should be ignored completely. This matters because a closed screen must not navigate or change the flow, and a test should prove that nothing is started after destruction.

In CheckResultActivity, the isPollingCancelled flag is set on destroy. Its comment says it is checked only before each retry is scheduled. That stops new calls after onDestroy, but a call already in flight still delivers its callback. In the response callback, an empty body goes to handleFailedCheckStatusCall, which probably checks the flag before retrying. A non-empty body goes straight to handleResult, so a result from the server can still drive navigation on a finished activity.

The narrowest fix is to check the same flag before handling a successful body: the else branch becomes "else if (!isPollingCancelled)", and the field comment is updated to say that results are dropped too. I could cancel the Retrofit call in onDestroy instead, but the callback may already be queued on the main looper, so the flag check is still needed. Reusing the existing flag keeps one source of truth for whether the screen is still alive. The empty-body path keeps going through the failure handler, which should already respect the flag for retries. I should still check that the failure branch does not itself show an error after destroy.

For the test I build the activity with an ActivityController from the intent the host would have started. I take it through create, start and resume, then pause, stop and destroy it before the main looper runs, so the status callback arrives after onDestroy. To know the call has finished, I wait until the OkHttpClient behind RetrofitClient's mobile Retrofit object reports zero running calls. Then I idle the main looper and assert that the destroyed activity started no activity. The case uses order "R-2", which otherwise leads to a started screen.